The quiz shuffles its answer options with a biased shuffle, so some orderings of the answers come up more often than others. Players could learn to guess where the correct answer tends to land. Every order of the answers should be equally likely.

Right now shuffleAnswers walks every index i and swaps it with a position drawn from nextInt(resp.size()), so anywhere in the list. That is the well-known naive shuffle: it produces n^n equally likely swap sequences, and for n greater than 2 that count is not divisible by n!. Some permutations must therefore come up more often than others. The fix is the Fisher–Yates form, where the swap partner is drawn only from i up to the end, as i + nextInt(size - i). This gives exactly n! equally likely outcomes. I prefer this to replacing the loop with Collections.shuffle because it keeps the existing structure and the Random instance. The Javadoc needs updating to describe the new behaviour.

For edge cases, an empty list never enters the loop. At the last index the bound is 1, so nextInt(1) returns 0 and no real swap happens. A test should use a seeded Random, or tally many runs on a three-element list, to check that all six orders appear about equally often.